The grid-layout setup in LanguagesGridViewActivity is cluttered. It uses a cryptic `dc` variable, a bare API number 13, redundant int casts, and computes a screen height that nothing reads. It should be tidied so it reads clearly, with screen width detection behaving exactly as it does now.

Right now setupGridLayout grabs the default Display into `dc` and copies SDK_INT into `currentVersionNumber`. It compares that against a literal 13 to choose between Display.getSize and the deprecated getWidth. Along the way it casts values that are already ints, and in the old-API branch it computes `screenhight` from getHeight, which is a local that is never used. None of this is wrong, but it hides the intent: the magic 13 needs the comment to explain itself, and the dead height read looks like it matters.

I'll rename the variable to `display` and compare SDK_INT directly against VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the threshold is unchanged. I'll also drop the no-op casts and the unused height. The newer branch still calls getWindowManager().getDefaultDisplay() again instead of using the local. I could reuse `display` there, but it doesn't change behavior. A test only needs to confirm screenWidth is still computed the same way on both sides of the API check.